The generic "unexpected failure" error code is written as the bare literal -20000 in many places, this Arecont H.264 client among them. That makes the meaning unclear and easy to mistype. Every such spot should refer to the one shared, named fatal-error value, so its meaning is obvious and it can't drift.

In this client, several catch blocks for Throwable log the error and then return the literal -20000. One is around the initial setup, one is in the branch that configures the stream, and one is around the sendSetCommand call that turns off "ratelimit_mode" before quality is appended. The same literal appears across dozens of video source clients, proxies and helpers. It mostly means "something unexpected went wrong". Because it is a magic number, nothing ties these sites together. A typo would compile silently.

I'll use FATAL_ERROR from SSLConstantsIntf, which the class probably sees through its hierarchy, as the other clients do. If not, I'll qualify it. A named constant in the existing interface is better than a new per-class constant, because callers compare against one shared value. The value must stay -20000 so behaviour doesn't change. A test should check that a throwing device command still returns -20000.